The activity intent builder in CoreService has parameters named actionName, paramString and intentString that say nothing about what they carry. It also compares against the bare number 2011 and writes extras under hard-coded keys. This makes it easy to mix up the call-in and call-out modes, or to drift from the keys the call activities read. The code should say what these values mean, and behaviour should not change.

Today buildActivityIntent takes an int it calls actionName, which is really the video mode. It picks callinActivityClassName when that int equals 2011 and monitorActivityClassName otherwise. It then puts the mode under "video_mode", the string it calls intentString under "remote_user", and paramString under VIDEO_PARAM. Callers such as ServiceBinding.callout pass 2010 directly, and the handler and activities switch on 1004, 2005 and similar numbers. Those numbers already have names in SipClient (CALL_RING_CALLIN, CALL_RING_CALLOUT, FLAG_STATE_CALL and others). I'm renaming the parameters to videoMode, videoParam and remoteUser and comparing against SipClient.CALL_RING_CALLIN. I'm also using SipClient's intent-key constants rather than defining new keys here, so there is one source of truth.

The other option is to declare local constants in CoreService, but that would copy what SipClient already owns. The values must match exactly. I need to check that SipClient.CALL_RING_CALLIN is 2011. I also need to check that INTENT_CALL_VIDEOMODE and INTENT_CALL_REMOTEUSER still resolve to "video_mode" and "remote_user", because DpCloudCallActivity reads the mode through its own INTENT_VIDEOMODE. ServiceBinding, ServiceHandler and the activity switch cases also move to the named constants. A test should check that mode CALL_RING_CALLIN yields the callin class and any other mode yields the monitor class. It should also check the extras under the expected keys.